The hand-written view binding for the main screen names its views with single letters. `d` is the progress view, `f` the title line and `g` the status line. The activity and the tests have to remember which letter is which, and a doc comment is the only record of the mapping. The fields should be named after the view ids, the way a generated binding would name them. Then the activity code and the main-screen and IP-watch tests read plainly and match the layout.

Right now `ActivityMainBinding` looks up `R.id.pBprogress`, `R.id.tVtitle` and `R.id.tVstatus` but exposes them as `d`, `f` and `g`, with a comment explaining the mapping. `MainActivity` writes the status text through `g`, in the broadcast receiver, `SiteStatusHandler` and `AreaStatusHandler`. It writes the title through `f`, in `callUpdateConnectionState` and the host-title handler. It toggles progress through `d`, in `callShowProgress` and the handler that hides it only when visible. I'll rename the fields to the id names, `pBprogress`, `tVtitle` and `tVstatus`, and change the comment to say the fields follow the view ids. I'll keep the hand-written class rather than switch to a generated binding, which would mean touching the build setup. This is a pure rename and no behaviour changes.

Every reader of the old names has to follow. That covers the activity, the launch helper in `AppUnderTest` that waits for the status line to start with the home IP and not end in "…", `IpWatchTest`, and this main-screen test. Here I'll swap `g`, `f` and `d` for the new names in the start, no-valid-data and server-list checks, and leave the expected strings and `View.GONE` assertions as they are. I should also check the other files that change alongside this one for any leftover references to the single-letter names. The existing assertions on title text, status text and progress visibility already pin the behaviour, so compiling and running them under the new names is the test.